In the user report list screen, some names mislead readers. The report widget's method `getEntries()` returns a count of entries, not the entries themselves. The report-bit builder uses a throwaway `i` for the value it computes. Rename these so the code says what it means. Behaviour must stay exactly the same, including the "not played match" placeholder and the report bit values.

Right now `getEntries()` on the report list widget returns `method_25396().size()`, which is an int count. `render` compares that count to zero to decide whether to draw the "not played match" placeholder. A name that sounds like it returns a collection invites someone to call it expecting a list, so I am renaming it to `getEntryCount()`. In `getReportBit()`, the local `i` holds the value the method returns. The comment above it explains that bit 1 is toxic chat and bit 2 is hacking. Calling the variable `reportBit` ties the body to that comment. The increments stay the same: +1 for the toxic chat checkbox and +2 for the hacking checkbox.

This is purely a rename, with no change to behaviour. The render call site gets updated with it. I still need to search the project for any other callers of `getEntries()` on this widget, because a leftover caller would fail to compile. Any test only needs to confirm two things. The placeholder still appears when there are no recent matches. The report bit is still 0, 1, 2 or 3 depending on which checkboxes are ticked.